The meal model classes in the vo package still depend on the hand-written list converters in the parcelsConveters package. Their RealmList setters carry @ParcelPropertyConverter annotations that point at those converters. We want the models, starting with RefeicaoOpcional and also Refeicao, CombinacaoAlimentoEmpresa and GrupoAlimentoEmpresa, to stop relying on those converters. That way the converter layer no longer ties the Realm models to Parceler-specific plumbing. The Realm fields and their getters and setters should keep working as before.

Right now RefeicaoOpcional imports four converters: AlimentoConsumoListParcelConverter, GrupoConsumoListParcelConveter, AlimentoCombinacaoConsumoListParcelConverter and ReceitaConsumoListParcelConverter. It puts each one on the matching setter for alimentos, grupos, alimentosCombinados and receitas. The class also imports org.parceler.Parcel, and it is a RealmObject with @RealmClass. The only thing tying it to the parcelsConveters package is these setter annotations and their imports. Dropping them leaves the fields, getters and setters unchanged.

I'm doing the same across the related models so none of them still references the converters. Refeicao loses its converter annotations, including RefeicaoOpcionalListParcelConverter on setRefeicoesOpcionais, and it loses its @Parcel annotation entirely. CombinacaoAlimentoEmpresa and GrupoAlimentoEmpresa lose only the converter annotations on their RealmList setters and keep their @Parcel import. RefeicaoOpcional keeps its Parcel import, which means it probably stays Parceler-annotated. I am not removing that here, because the scope is the converter dependency, not Parceler itself.

One risk still needs a look. Any class still parceled as a bean now has RealmList setters with no converter. I need to check that Parceler's code generation accepts RealmList parameters without one, since it would otherwise have no way to build that concrete type. I also need to check whether anything still parcels Refeicao or RefeicaoOpcional, for example through Parcels.wrap or unwrap in activities or fragments. Once no model references the converter classes, they can probably be deleted. A test should build the project and round-trip any model that is still parceled. It should confirm the alimentos, grupos, alimentosCombinados and receitas lists survive intact, or fail clearly if they don't.